When someone opens the health dynamics screen for an elderly watch and leaves as soon as the state tab's temperature chart appears, the chart's delayed redraw can still fire after the screen has gone. That late redraw should find nothing to draw on and do nothing harmful. It must not crash or touch views that are already gone. We need a regression test that keeps it that way.

The state tab in HealthDynamicsTabActivity is HealthStateMvpFragment. Its temperature chart, R.id.line_chart_temperature, becomes visible once data arrives. Drawing it probably schedules a redraw on the main looper with a delay. If the user leaves right after the chart shows, that message is still queued and runs against a fragment whose view has been torn down. The fragment code still needs a look to find out exactly what is posted and whether it checks that the fragment is still attached. Whatever guard it needs goes in the fragment.

To pin this down I want a test in HealthTabsTest that does what the user does. It opens the screen for WATCH and waits until the temperature chart is VISIBLE. Then it removes every fragment with commitNow, so each view is torn down at once rather than at some later point. The list of fragments is copied first, because removing them changes the manager's list while I loop over it. Last, it advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor so the delayed redraw comes due. I chose removing fragments over finishing the activity because it is the most direct way to reach the state where the fragment's view is gone but the message is still queued. The test asserts nothing. It passes only if running the queued work does not throw.